The dialogs (name prompt, import, delete sound) read the theme palette through the composition local's old lowercase name. Throughout the rest of the UI, that local now carries the PascalCase Local- name that Compose conventions and lint expect. The dialogs should read the same palette under the new name, so the theme code stays consistent and these dialogs still compile and follow the active palette.

Right now NameDialog, ImportDialog and DeleteSoundDialog each import localDriftColors from the theme package and read .current to get their colors. In the theme package the composition local is now declared as LocalDriftColors, with phosphorColors as its default. The new cockpit and mixer composables, such as PresetChip, SectionDivider and LayerCard, already read it under that name. The old lowercase name probably no longer resolves, so this file has to follow. Compose convention is that CompositionLocal properties start with "Local", which is why the rename exists at all.

The fix is a rename only: the import and the three .current reads. Nothing about which colors get picked changes. DeleteSoundDialog still takes the red tones for its title and confirm label. I could keep a deprecated lowercase alias in the theme file to avoid touching call sites. That would just leave two names for one thing, so I'd rather update every user. Other files that still use the old name need a look too. The check is that the module compiles and that the dialogs pick up whatever palette DriftTheme provides, including daylightColors.